RealmGroupInfo carries a block of hand-written accessors named in an unusual realmGet$/realmSet$ style, and every caller goes through them. The group model should expose only its plain public fields, and all group code should read and write those fields directly, with no behaviour change.

RealmGroupInfo declares public fields sGroupId, groupName, groupId, groupLogo, isFlag and userInfos. It also wraps each of them in a realmGet$ or realmSet$ method; userInfos has only a setter. Why the accessors use that naming is unclear. They probably clash with, or at least confuse, the accessors Realm itself works with. GroupDetailActivity, ChatListActivity and GroupListActivity all call them. Those calls cover building an unmanaged group before copyToRealmOrUpdate, setting isFlag to "2" on a managed result from findFirst, and reading back rows from findAll. So I remove the accessors and switch every caller to direct field access. I don't keep conventional getters and setters, because the callers already work with public fields elsewhere.

GroupDetailActivity and ChatListActivity also fill RealmFriendInfo through realmSet$ methods, so that model probably needs the same cleanup. Every other user of both models still needs a look. The risky path is managed objects. Writing isFlag directly on a findFirst result inside a transaction has to persist, and reading fields from findAll results has to return stored values. Both depend on Realm's field-access enhancement being active for these callers. A test should pin down three things. A leave sets the managed row's isFlag to "2". Groups saved with isFlag "1" still appear in the local group list. A null isFlag is still skipped without an exception.